When the home card's one-stop cell is tapped for a year picked in the card's spinner, the manage tab's year filter should show that same year. Today it keeps whatever year it was on, so the manage tab lists the wrong year's applications instead of the ones the cell counts.

In ManageFragment the filter spinner gets its years adapter and a selection of mainYear once, at setup. After that nothing moves it. The home card, meanwhile, lets the user pick another year, and its one-stop cell counts that year. When the cell opens the manage tab, the spinner still sits on mainYear or on whatever was last chosen. The year the card uses probably lives in the shared store, reached as todoViewModel.appStore.L1(). That is what the card's counts should follow, so the manage tab should follow it too.

I'll subscribe to that stream on the main thread and set the spinner's selection to the index of the emitted year as a string. I'll keep the same coerceAtLeast(0) fallback used at setup, so a year missing from the list falls back to the first entry. The subscription goes into ownDisposables so it is torn down with the fragment. I'm observing the store rather than passing the year through navigation because the spinner then stays in step on each later pick, not just the first one. This assumes L1 emits the card's selected year, and that still needs a check. A test should pick 2024 on the card, tap the ワンストップ申請 cell, and check that the manage tab's filter shows 2024.